The Fusion engine's entry points are named with single letters: n(), then b(), g(), i() and so on, for example FusionEngine.n().b().l(context, url). Code that reads or changes URL rewriting, offline caching, headers or resource interception can't be understood without tracing each letter. The same letter also means different things at different levels: a static i() versus n().i(), and a static g() versus n().g(). The engine's settings and helpers should have names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

Today every query in FusionSettingSupervisor goes through FusionEngine.n() and then a one-letter group. From how each result is used, n().a() is the bridge listener. n().b() is business behaviour: b(url) rewrites a URL, l(context, url) handles scheme jumps, d() gives the user agent, e() gives common headers. n().g() is offline: f() is the interceptor, e(url) is the offline check, g() is the hybrid base URL, a() is the engine version, b() is download concurrency, c() is the cache directory. n().i() is resources: d() is block-image, f() and a() are the removed and added cache MIME types, b() is the interceptor, g(...) is the ignore check. I can only work this out by reading each call site. That is the real problem: the names carry no meaning.

It gets worse because the letters collide. A static FusionEngine.i() returns the application context in the view helper and in FusionInitConfig, while n().i() is the resource group. A static FusionEngine.g(name, class) registers a bridge module, while n().g() is the offline group. A reader can easily pick the wrong one. So I am renaming at the source to descriptive names: getSettingsView(), with business(), offline(), resource() and bridgeSetting() under it. The statics become getDelegate(), getTrustedHosts(), getAppContext() and registerModule(). The methods underneath get names that match what callers already call them, such as rewriteUrl, handleSchemeJump, isUrlOfflineOpen, getBusinessUA and getCommonHeaders.

I could have left the engine alone and wrapped the letters in local helpers or Kotlin extensions inside this supervisor. I could also have kept the old names as deprecated aliases. Wrappers would only fix this one file, and the Java callers would still use letters. Aliases would leave two names for everything. The engine is in the project and I can update every caller, so a straight rename is the cleaner fix.

This has to be a pure rename, so the call order and the merge rules in the supervisor stay as they are:
- rewriteUrl still lets the engine go first, and a null from the page keeps the engine's URL.
- shouldOverrideUrl still evaluates both sides before the OR.
- getHeaders still lets page headers overwrite engine headers that share a key.
- The interceptor list and the MIME lists are still built only while they are empty, and the offline interceptor is still cached only once it is non-null.

isLoggingEnabled currently returns the block-image flag. Giving the getter a real name makes that mismatch obvious. I leave that method's behaviour alone in this rename, and it probably needs a separate look.

The rename reaches well past this file:
- FusionWebViewClient uses the delegate, the trusted-host set, scheme-jump checks, isInterceptUrl, onUrlParams and the block-image flag.
- HybridActivity passes a scheme-jump result to WebPermissionRequester.
- FusionBaseWebView and MetricsHandler forward URL params.
- SchemeUrlHandler calls the intercept check.
- The cashier, Weneto and pay registrars call registerModule.
- The view helper and FusionInitConfig call getAppContext.

Comments that name the old letters need updating too. The SchemeUrlHandler comment about "the engine's j check" is one. The doc comment on WelnetoFusionRegistrar that says it passes to FusionEngine.g still needs a look. There are probably more call sites in files I haven't opened yet, so I will let the compiler find them.

Compiling the project proves that every caller has moved over. Tests should then pin each new name to the old behaviour:
- rewriteUrl applies the page rewrite to the engine's output.
- getUserAgent joins the business suffix with a single space.
- getHeaders lets page values win on shared keys.
- shouldOverrideUrl calls the page handler even when the engine returns true.
- shouldUseOffline never asks the engine when defaultSettings is present.
- shouldIgnoreResource returns the primary settings' non-null answer over the engine's.